Adapter item clicks are wired up in many different ways across the app. Some screens use an extension named addItemClickListener, some use setOnItemClick, some use bindItemClick, and some use static AdapterClickBinder calls, each imported from a different package. In the film language download sheet, the language, quality and audio track lists should use the same single app-level way of registering item clicks as the rest of the app, so click handling is consistent and easier to maintain.

In this sheet, the language, quality and track adapters each register their click handler through addItemClickListener, imported from adapterext. The lambdas take the same three values everywhere: adapter, view and position. The language handler sets selectedEpisodeIndex and looks up img_down inside the clicked view. The quality handler sets selectedVideo, updates the selected position and the quality label. The track handler does the same for selectedTrack. Sibling screens do the same job through several other helpers from other packages. I want one extension in the app's own ext package, itemClick, to serve all of them. Other call sites pass a listener object such as OfferItemClickListener, so it probably needs to accept both a lambda and a listener.

Only the registration call and the import change. The handler bodies stay as they are, so the lambda signature must match exactly, with the parameters in the same order. One thing does not change: the existing comment notes that containerLayout and imgDownload are assigned only in the on-show listener, so the language handler still depends on the sheet having been shown. The other screens move over at the same time, and I still need to check whether the old helpers have callers left before removing them. A test should confirm that a click on each list passes the right position and view and updates the selected index, video or track.